When the transaction history screen opens, its default deposit view gets recorded as a back-stack entry. Pressing Back first strips out that default view and leaves the history frame empty instead of leaving the screen. The first load should not be something Back has to undo. Only later switches between deposit and withdraw history should be undoable with Back.

Right now setDefaultFragment creates a DepositTransactionHistoryFragment and hands it to loadFragment. loadFragment always calls addToBackStack(null) before commit, and its comment even says the default load goes on the back stack too. So the very first Back press pops the initial replace and empties frameLayout_TransactionHistoryFragment. The user sees an empty frame instead of leaving the screen.

I could add a boolean parameter to loadFragment to skip the back stack. But loadFragment is public and probably called from the deposit/withdraw button handlers, so I'd rather keep its signature. Instead I'll have setDefaultFragment do its own replace-and-commit on the activity's support fragment manager, without addToBackStack. Then I'll correct the loadFragment comment so it says that only switches after the default load are stacked. A test should check that the stack is empty after the default load. It should then check that Back after one switch brings the deposit view back, and a further Back leaves the screen.